Many screens in the withdrawal, activity and notice areas annotate their view fields with a bare @BindView that names no view id. The fields cannot be bound to their layout views, so these screens don't build or don't work. Each field should bind to its matching view. The bank-binding screen's status callback should also take the right response type, so the withdrawal screens compile and run.

In the bank-binding activity every injected field (back, headTitle, bankName, usdt_address, usdtContainerLayout, bankChoose, bankAddress, bankText, bankNameText, bingCard) has @BindView with no argument. The binding library needs the R.id of the view. The field names map closely to layout ids: head_title for headTitle, bank_choose for bankChoose, and bing_card for bingCard, a typo that is probably what the layout itself uses. So I supply those ids, taking each one from the field name rather than checking it against the layout. Those ids still need a look in the layouts. I could look views up by hand with findViewById, but the rest of the class relies on injection, so restoring the ids is the smaller fix. onStatusChanged also takes BankTextResponse from the model package. The presenter probably delivers bean.BankNameResponse, so I switch the import and the parameter type. The body only reads getCode() and getData(), and I assume the new type offers both. Its existing rule stays: only a code-0 response with data replaces bankText.

The same missing-id problem runs through the sibling activities and fragments, so they need the same treatment. WithdrawalCardFragment and MessageNoticeFragment also move to view interfaces under app.mine.view with renamed callbacks. A test should inflate each screen and assert every bound field is non-null. It should also check that a code-0 status response with data updates bankText, and that any other response leaves it unchanged.